SearchHomeLayout no longer builds. The shared theme configuration and icon parameter classes now use one consistent set of field names across all themes, but this layout still reads and writes the old names for the spacing value, the icon style, the icon colour and the icon offsets. It needs to compile against the current classes and lay out exactly as it does today: the same corner icon positions, pager strip size and margin, and search icon padding. Other themes are being brought in line the same way, so this one should not be left behind.

Right now SearchHomeLayout draws its whole layout from a single spacing value, config.gap. It pushes the two bottom-corner app icons in by twice that value on both axes. It uses the value for the icon params gap in createIconParams, sets the pager strip's edge width to twice it, uses it as the pager's bottom margin, takes three halves of it as the search icon padding, and uses it as is for the search box icon padding. createIconParams also fills IconParams through the fields style, color, offsetX and offsetY.

Those names no longer match the shared classes. The theme config now calls its spacing value margin. IconParams now names its style field iconStyle, its colour field themeColor and its offsets x and y. The other themes are being moved the same way: LoveMetreTheme and SidePanelTheme go from preview and previewMode to isPreview, and HomePage goes from unit to spacing and from previewSource to wallpaper. Until this file follows, it will not compile.

The fix is a rename only. Every read of config.gap becomes config.margin. In createIconParams, the writes move to iconStyle, themeColor, x and y, with the same values as before: "ICON_DESIGN_NORMAL_STYLE", "FFFFFF" and the offsetX and offsetY arguments. IconParams still has a field called gap, so the assignment to it stays and only its source changes to config.margin. I keep the method's offsetX and offsetY parameter names and the local pipeGap, which is computed by LayoutHelper.computeGap. Those are local to this file and still describe what they hold. I could add a local alias named gap to cut down the number of edits, but that would keep the old name alive in the one file the shared naming is meant to cover, so I'll use the new names directly.

The main risk is meaning, not syntax. I need to check that config.margin carries the same value config.gap used to carry, and is not a different, smaller inset that happens to share a name. If it differed, the corner icons, pager and padding would all shift without any error. I also need to check that IconParams.x and y are still read as offsets, not absolute coordinates, by LauncherUtils.createIconView. The bottom-right icon relies on a negative x. If x is now a position, that icon would move off its corner. The comments still speak of "gap 10". The arithmetic they describe is unchanged, so I can leave them, though they could be reworded to say margin.

Any other user of the old names inside this theme should move at the same time. That includes places that read the config flags that were renamed in the other themes, and I still need to look for them. If I miss one, the build will fail again, so I'll rely on a full compile rather than a search alone.

For testing, a successful build is the first check. Beyond that, I want a layout test with the margin set to 10. It should confirm the pager strip is 20 high with a bottom margin of 10, the search icon padding is 15 on every side, and the box icon padding is 10. It should also confirm the two corner icons get offsets of 20 and -20 on x and -20 on y, and that icon params come out with the normal style and colour FFFFFF. Those are the same numbers the old config.gap produced.